When the catalogue request succeeds but the body is not the catalogue, such as a captive-portal sign-in page, the app crashes or stores a null catalogue. It should show the same load-error dialog as a failed request, stay on the loading screen, and cache nothing.

Today fetchConfig hands the response body straight to Gson.fromJson and assigns the result to Storage.data, then commits it to preferences. Only the HTTP outcome is checked, never the content. A non-JSON body such as an HTML portal page makes Gson throw a JsonParseException subtype, which escapes the callback. An empty body probably makes fromJson return null, which then gets stored as the catalogue. I catch JsonParseException around the parse and treat a null result the same way. Both paths call showLoadError(mainActivity) and return before Storage.data or the cached copy is touched. Reusing the existing dialog keeps one recovery path instead of adding a new one.

The test swaps the server for one that serves an HTML page in place of compose.json. After the user accepts the policy, it waits for an alert dialog to show. It then asserts that the route is still LoadingPrrfrua and that DATA_rrfrua stays unset in preferences.